The generated provider factories, including the one for DispatchersProvider, implement an unclearly named interface and call an unclearly named helper for their null check. Readers can't tell what these are. They should instead use the standard Dagger factory interface and the named precondition helper, so the code is readable and consistent with the rest of the DI setup.

Today DefaultDispatchersProviderModule_ProvideDispatchersProviderFactory implements d_2 from the et package. Its static provideDispatchersProvider wraps the module's result in g_2.e. Probably d_2 acts as a Factory and g_2.e as a not-null check on the provided value, but the names say nothing about that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These say exactly what they do and are what Dagger's own generated code expects. I don't want to just rename or wrap the et types locally, because that would keep a parallel set of DI primitives alive.

The same swap applies across the sibling factories, such as NetworkModule_ProvideBasicGsonFactory, the ScreenId factories, and CargoFormRootModule_Companion_ProvideGsonFactory. Further factories probably need the same edit. Behaviour should stay the same: get() still delegates to the module. A test should check that a null from provideDispatchersProvider still throws, and that a non-null value passes through unchanged.